The subject and album views need to compile and run again now that subject detail and subject list navigation are being wired back in. The album detail screen is not ready yet. Tapping an album should simply do nothing for now, tracked under issue 7c, instead of breaking the build.

Today `openAlbum` in `SubjectAlbum` starts `AlbumDetailActivity`. It passes `album.getId()` as an extra keyed by the package name, and the receiving screen has to read it with the same key. The subject detail and subject list screens are coming back under issue 7a, and their callers are being re-enabled. The album detail activity probably is not available in this build yet, so the import and the `startActivity` call would stop compilation. I park both behind a `PENDING(issue 7c)` marker instead of deleting them. That keeps the intent construction and the comment about the package-name key in place, so restoring them later is a matter of uncommenting. It also matches how the 7a call sites were parked.

The click listener stays attached through `this::openAlbum`, so a tap now runs an empty method rather than crashing. I also make `openAlbum` a final package-private method instead of private, in line with the `final void` callback style of the new list screen's `onBackClick` and `onItemClick`. A test should check that tapping an album starts no activity. Once 7c lands, it should also check that the detail screen reads the id under the package-name key.